The drag touch listener switches on raw numbers (0 and 2) for the touch actions. Readers have to know the MotionEvent values to follow the down and move handling. The codebase is being moved off magic numbers to named Android constants so the intent is clear without extra comments.

In DragTouchListener.onTouch, the switch on event.getAction() has bare cases 0 and 1-less 2. Case 0 records the grab offset from getX()/getY() and checks the view's tag. Case 2 computes the new left and top from the raw coordinates minus that offset. Those numbers match MotionEvent.ACTION_DOWN and ACTION_MOVE, so using the named constants keeps the behavior the same. The same cleanup is going through other classes: View.VISIBLE in DragRestoreRunnable, Gravity.LEFT for the layout params, and KeyEvent.KEYCODE_BACK in onKeyDown.

One catch is that getAction() returns the masked-less value, so a multi-touch pointer action would not match either case. That is true now and stays true, and this is not the place to change it. MotionEvent is probably already imported, but I still need to check that. No behavioral test is needed beyond confirming that drag down and move still fire.